When the weather screen is closed, the Volley request threads it started (network and cache dispatchers) are probably left running. Opening and closing the screen repeatedly can then pile up idle threads. When the weather screen is destroyed, the request threads it created should end, as they should for the dashboard. There should also be a regression test that makes sure this keeps working.

The weather test class sets a fake GPS fix for Berlin inline, at the top of showsWeatherInCelsiusThenFahrenheit, before opening the activity. A new test also needs a location, so that WeatherActivity actually issues a request and starts its dispatcher threads. So I am pulling that setup into a small locateInBerlin helper that both tests call. I am not copying the four lines again.

I will not write new thread bookkeeping here. I reuse the helpers on DashboardTest: requestThreads snapshots the live NetworkDispatcher and CacheDispatcher threads, and assertClosingEndsRequestThreads takes the threads that appeared since that snapshot and checks the set is not empty. It then runs the controller through pause, stop and destroy, and joins each thread for up to 2000 ms before asserting it is no longer alive. Taking the snapshot before setup matters, because threads left over from other tests in the same JVM must not count. The non-empty check also stops the test from passing without a request ever being made. On the production side, the activity probably has to stop its request queue when it is destroyed. That still needs a look wherever the queue is created.